The loader-initialization path in DispatchRunnable (kind 10) casts to an opaque class `b8.c_2` and waits on its unclear field `g`. The code should use the Flutter loader type and its descriptive init-result future, so readers and tests can see what is being awaited.

Right now kind 10 in DispatchRunnable casts arg1 to `b8.c_2` and calls `g.get()` to block on the loader's initialization result. If that throws, it logs "Flutter initialization failed." under the "FlutterLoader" tag and rethrows as a RuntimeException, so the main-thread task is never posted. That behaviour is right. The problem is that the type and field names say nothing about it. The log tag already says FlutterLoader, so I'll cast to `io.flutter.embedding.engine.loader.FlutterLoader`, read `initResultFuture`, and add the import. The try/catch, log message and rethrow stay as they are.

This is the same type DeferredTask's kind 4 handles, where `a(...)` becomes `ensureInitializationComplete`. Both places have to agree, or a loader passed between them fails the cast. The tests also need updating: DispatchRunnableTest builds `FlutterLoader()` and replaces `initResultFuture` with a FutureTask that fails. It should check that a successful init marks the loader initialized, with the context set and the callback run. It should also check that a failed future throws RuntimeException and leaves the callback unrun.